The in-app update saves the downloaded APK under a "velsavex" folder in shared external storage. That depends on storage access the app may not have, and the file sits where other apps can reach it. The update should download into the app's own storage instead. Installing it must still work on Android versions before 7.0 as well as on newer ones.

Today VersionCheck and the personal fragments (PersonalFragment, CompanyPersonalFragment, CommonPersonalFragment, CommunityPersonalFragment), plus SelectPlatformActivity, each build their download path from Environment.getExternalStorageDirectory() plus "/velsavex". Each holds it in a static final constant and saves the file there as "updateApp.apk". I will point all of them at App.getInstance().getFilesDir(). I prefer that over the app-specific external directory because it is always present and needs no storage permission.

The constants become instance finals so App.getInstance() is read when the object is built, not when the class loads. From 7.0 on, install goes through FileProvider, whose configured paths probably need to cover the files directory; that still needs a look. Before 7.0, Uri.fromFile hands the installer a raw path, and a private file would be unreadable. So I call setReadable(true, false) just before building that intent.

The test in PlatformAndServicesFlowTest drives the About screen. It seeds an apk record whose apk_path the test server answers with JSON instead of a real package. It confirms the update dialog and waits for the "下载失败" toast, since the existing check after download rejects the bytes. Finally it asserts that updateApp.apk exists as a file in getFilesDir().